The spring-layout helper in the veldaren package is being renamed to something that describes what it does: it lays out panels as compact grids. The field grid page in the alert wizard still calls it by the old name. It has to use the new name so the project compiles and the two-column layout of condition-type buttons keeps working.

Right now FieldGridPage imports veldaren.SpringUtilities and calls its makeCompactGrid to arrange the condition-type buttons on the panel. It uses rows computed as (n + 1) / 2, two columns, zero initial offsets and 6-pixel padding. The helper class probably now lives under a new name, SpringGrid, with the same static makeCompactGrid signature. If so, only the import and the one call site in this file need to change, and the arguments stay exactly as they are. I'd rather point at the renamed class than keep an alias under the old name, because a leftover alias would keep the vague name around.

Other callers of the old class elsewhere in the project still need a look so that none of them break. I should also check that the renamed class keeps the same parameter order. A quick test would build the page and check that the buttons still form a two-column grid. It should also confirm that the default type is added to the group but gets no visible button on the panel.